The message handlers copy their api field into a local variable at the top of onMessage and then use only that copy. This adds noise and makes the handlers harder to read. Please tidy RemoveAllCookiesHandler and its sibling handlers to use the field directly, with no change in behaviour.

In RemoveAllCookiesHandler.onMessage, the field api is copied into a local cookieApi, and that local is used once, in the cast to CookieApiImpl inside Objects.requireNonNull. The copy gives nothing here, because the field is read once either way. Casting and null-checking the field directly keeps the same behaviour. A wrong type still throws ClassCastException and a null still throws from requireNonNull. The catch for Error and RuntimeException still wraps either one into the error reply. The callback is still built before the check, and removeAllCookies still runs only after the check passes.

The same alias appears in the other handlers, and those want the same cleanup. In AttachSettingsHandler the local has the misleading name resultCallback. That one also wraps values in Long.valueOf needlessly, which can become plain longValue calls if attachSettings takes long values; I need to check its signature. A test should pin down three cases: a non-CookieApiImpl api gives an error reply, a null api gives an error reply, and a valid api gives the success reply.